The class used for girders (beams) is called Window2, and its read/write helpers in DrawingUtil are named readWindow/writeWindow. That misleads anyone reading the editor, snapping, wall sorting or project I/O code, who would take girders for windows. Girder code should be named as girders throughout.

Today readWindow takes an EGirder node, returns null when it has no children, and otherwise builds a Window2, filling width, height and flipped (read from the "surepar" attribute) and more. writeWindow writes the startpoint and the other fields back. ProjectIO calls these only for EGirder entries. It also adjusts height by roomHeight around the write, because the file stores roomHeight minus height. The code has no second window type sharing these helpers, so the naming is just wrong. I'll rename the class to Girder and the helpers to readGirder and writeGirder, not keep old aliases, because every caller is in the project and updates at once.

Along with the class, the Editor lists and picked field, Snapper, DrawRoomActivity, Wall.sortConnectors and its comparator, ProjectIO, and PlanFileTest change. Inside the class, duplicate2 becomes copyGirder, and the window parameters and comments become girder. Attribute names such as "surepar" and the EGirder tag stay as they are, so existing files still load. A save/load round-trip test of a girder with height 400 should check that width, height and flipped survive unchanged.